KiriSyncTask, and coroutine classes like it, still extend an unclear base `lq2` and implement `au0`, with overrides named `a`, `i` and `p`. Anyone reading the code cannot tell which method creates the continuation, which invokes it and which runs the state machine. These classes should use the standard coroutine lambda names so the code reads plainly.

KiriSyncTask extends `lq2(2, completion)` and implements `au0`. It overrides `a` to build a fresh instance, copying mode 0 as 0 and any other mode as 1. It overrides `i` to cast its arguments, call `a`, and run `p(Unit)` on the result. `p` holds the mode-dependent state machine keyed on `state`. These roles are exactly those of SuspendLambda's `create`, `Function2.invoke` and `invokeSuspend`. I'm renaming to those and changing the supertypes to `SuspendLambda(2, completion)` and `Function2<Any?, Any?, Any?>`. The bodies stay as they are.

I'm keeping the behaviour the same: the mode-copy rule in `create`, the casts and `Unit` argument in `invoke`, and the body of `invokeSuspend`. Sibling coroutines (BitmapBlendTask, OffsetFlingCoroutine, WorkerCoroutine, SyncCoroutine on RestrictedSuspendLambda) get the same renames. Every caller of `a`/`i`/`p` probably needs updating too. A test should check that `invoke` still creates a copy with the right mode and runs it once.